The view binding for the user address list item looks up its child views through a helper called `a_2.a`, imported from `i1`. The name says nothing about what it does. Other bindings in the app do the same job through their own helpers, so the codebase has several ways to find a child view by ID. I want this binding to use the standard view-binding lookup that the rest of the bindings are moving to. Nothing should change at runtime: the same views are bound, and the same missing-ID failure path applies. The goal is code that is readable and consistent.

Right now `ItemUserAddressListBinding.bind` works through nine IDs inside a labelled `missingId` block. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The nine views are address_name_tv, delete_button, edit_button, full_address_tv, full_name_tv, guideline1, guideline2, phone_number_tv and select_button. The cast types are TextView, MaterialButton and Guideline. The only thing unclear is the helper. Its name reveals nothing, so a reader has to open `i1.a_2` to learn that it finds a child view by ID and returns null when it is absent. Other bindings, such as the delete-account dialog, use their own helper, `views.ChildViewFinder`, for the same purpose.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I prefer this to giving `a_2` a better name or standardising on `ChildViewFinder`. The library function is the one generated bindings normally use, its contract is documented, and adopting it means the project no longer needs its own lookup helpers. I am leaving the casts, the null checks, the break-to-`missingId` structure and the order of lookups as they are, so the failure path still reports the first missing ID just as it does now.

The one edge case is whether `findChildViewById` behaves the same as `a_2.a` for a view that isn't there. I expect both to return null and never throw, but I need to check `a_2.a` before I rely on that. If it threw, or looked anywhere other than under `rootView`, the null checks would behave differently. I also need to confirm that the viewbinding artifact is already on the module's classpath.

The same replacement applies to the sibling bindings: the simple address item, the blocked and about-us activities, and the delete-account dialog, along with any others that still use `a_2` or `ChildViewFinder`. After that, the old helpers can probably be removed once nothing references them. A test should inflate the layout and check that `bind` fills every field. It should also bind against a root that is missing one ID and check that the failure names that ID, which pins down that the missing-view path is unchanged.